The capability checks in PNFDefine (isBLEModel, isMarkerModel, isHoveringModel, isPenSleepModel, isPenGestureModel, isPenBatteryInfoModel, isDataImportModel, isHWRModel, isAudioModel, isPenPressureModel) match on raw numbers 0–5. The reader has to remember which number is which pen, even though the class already declares named model codes. That makes the checks hard to review and easy to get wrong when a model is added. Make each check say which pen models it covers by name. The results for every model code must stay exactly as they are today. Update the class comment to match.

Each capability predicate in this class takes an int model code and switches on it. The case labels are bare literals from 0 to 5, and the class comment admits this. The comment also warns that the defaults differ: some switches list the models that lack a feature and return true by default, and others list the models that have it and return false by default. With plain numbers I cannot tell at a glance that, for example, isAudioModel is true only for the two SmartMaker variants. A reviewer has to translate every number by hand.

The class already declares named model codes: SmartPen, LolLolPen, Equil, Equil2, EquilSmartMaker and EbeamSmartMaker. The fix is to use those names as the case labels. I need to check each declaration's value before relying on it. The literals imply 0 for SmartPen, 1 for LolLolPen, 2 for Equil, 3 for Equil2, 4 for EquilSmartMaker and 5 for EbeamSmartMaker. If any name's value differs from the literal it replaces, the substitution silently changes behaviour. Java also requires case labels to be compile-time constants, so each name must be a static final int initialised with a constant expression. penModelCode itself is a plain static int, and it cannot and should not appear as a label. If two names ever shared a value, the compiler would reject the duplicate label, which is a useful guard.

I considered turning the model codes into an enum. The predicates take an int, and penModelCode is an int, so an enum would ripple through every caller. That is far more than a readability fix needs. Replacing the switches with sets or if-chains is also possible, but it changes structure for no gain. Keeping the switches and only renaming the labels keeps the control flow identical, so the default branches behave exactly as before.

Edge cases stay as they are. An unknown code such as 6, or a negative one, still falls to each default. So it still counts as BLE, marker, battery-info and HWR capable, and not as hovering, gesture, data import, audio, pressure or sleep capable, as the class comment describes. isPenSleepModel keeps its firmware thresholds: Equil needs mcu1, mcu2 and hw each at least 2, and Equil2 needs each at least 1. Its inline comments still say "Model 2" and "Model 3". They are still accurate, though I may reword them later. The class comment changes from "bare literals" to saying the named codes are the case labels. Its warning about checking every switch when a new code is added still stands.

Nothing outside the class should need to change, because signatures and return values are untouched. Callers passing literal ints still behave the same, though a quick search for them is probably worthwhile.

A test should pin down the full truth table: every predicate called with codes 0 through 5, plus 6 and a negative value. For isPenSleepModel, it should cover the boundaries 1 and 2 for Equil and 0 and 1 for Equil2, and check each result against the current behaviour. That shows the renaming is purely cosmetic and catches any name whose value differs from the literal it replaced.